In the loyalty home screen adapters, the listener fields carry numbered names such as listener2, listener3 and listener4. These say nothing about what the listener does, and they make it hard to follow which callback a tap reaches. The fields should have descriptive names. Behaviour must stay exactly the same.

HomeGiftGroupItem stores its GiftActionListener in a field called listener3. It hands that same listener to each freshly built HomeGiftItem, so gift taps and the show-all tap reach one receiver. The show-all handler null-checks the field and calls onShowAll with the group's position. HomeGiftItem holds the same type under listener2, and GiftDetailItem holds a GiftDetailListener under listener4. It is unclear why the numbers exist, and they only suggest an order that means nothing. The fix is a pure rename. I use actionListener for both GiftActionListener holders, since it is the same role in both classes, and detailListener for the GiftDetailListener.

I am only changing private field names and one constructor parameter, so callers are unaffected. The null checks stay as they are. GiftDetailItem still calls its listener without a null check, and I am not touching that. No new test is needed beyond the build compiling. Existing behaviour checks, if any, should still show gift taps reaching onGiftClick and show-all reaching onShowAll with the same position.